Charts that plot satisfaction data read the wrong field. The extractor for satisfaction entries uses the score, but the satisfaction record's value is what should be plotted now. The chart needs to show the value, so the data shown to users matches the record.

ValueExtractor2 is a ToDoubleFunction that switches on its kind field. Kind 0 casts the object to SatisfactionVO and returns getScore() as a double. Every other kind casts to PointF and returns y. The satisfaction path now has to read getValue() instead. The simplest fix is to change that one accessor and leave the class shape alone. Adding a new kind would leave callers that already pass kind 0 still reading the score. The class Javadoc mentions the score, so it has to say "value" too.

SatisfactionVO probably changes in the same work, maybe with getValue() taking the place of getScore(). I still need to check its return type, because the cast to double assumes a numeric primitive. If it returns a boxed or nullable type, a null would throw here. Other users of getScore() across the project also need a look. The default PointF branch stays as it is. A test should build a SatisfactionVO with a known value, run it through an extractor of kind 0, and assert that the double returned equals that value. A second test with some other kind should confirm that PointF.y is still returned.